The camera binding code, along with the tap-to-focus, overlay-dispose and preview-stream observer helpers, is hard to read because so many of its local names are cryptic abbreviations (pv, cam, h, r, ot, cont, it). One name is actively misleading: zslBypass actually holds whether the camera supports zero shutter lag. The binding paths also store a freshly bound camera in a throwaway local before writing it to state. Make these files read clearly, with each name saying what its value is, without changing how the camera binds, focuses or releases resources.

In CameraBindingTask, the bind routine reads the preview view into a local called pv and uses it in two places: as the surface provider for the switch preview during a persistent camera switch, and for the ordinary preview. The name saves a few characters and costs every reader a lookup, so I'll call it previewView, matching the property name the rest of the code already uses. Further down, zslBypass stores provider.getCameraInfo(selector).isZslSupported and decides between CAPTURE_MODE_ZERO_SHUTTER_LAG and CAPTURE_MODE_MINIMIZE_LATENCY. "Bypass" suggests the opposite of what the value means. When it is true, ZSL is used, not skipped. zslSupported says exactly what the flag holds and agrees with the comment above it.

The persistent-switch branch has three places that bind and then assign: val switched = provider.bindToLifecycle(...), followed by cameraState.value = switched. That appears in the overlay-group try, in its catch fallback without the overlay, and in the no-overlay else branch. The local adds nothing, so I'll assign the result of bindToLifecycle straight to cameraState.value. The order stays the same. In the try branch, setVideoOverlayBound(true) still runs only after the bind returns, so a throwing bind still lands in the catch before the flag is set. In the catch and else branches, setVideoOverlayBound(false) is still called before the bind, as it is now. If bindToLifecycle throws, cameraState is left untouched, exactly as before, because the assignment never happens.

I could leave the locals in place and only rename them, but a one-use temporary directly followed by a state write is just noise. Pulling the three bind calls into a helper was another option. That would bundle a structural change into what should be a pure readability pass, and the try/catch shape around the overlay bind reads fine as it is.

The sibling files get the same treatment so the vocabulary stays consistent. In TapToFocusHandler, pv and cam become previewView and boundCamera. In OverlayDisposeEffect, h, r and ot become handler, renderer and thread, and those values are still read once before posting OverlayReleaseRunnable. StreamingObserver's cont becomes continuation, and RemoveStreamObserver's invoke parameter becomes cause. That parameter is an override. Kotlin warns when an override's parameter name differs from the supertype's, but it compiles either way. I still need to check whether any caller passes it by name, and whether StreamingObserver is constructed with a named cont argument anywhere.

Nothing here should change behavior, so the existing tests should pass as they are. The parts worth pinning down are the ones a careless edit could break. Capture mode must follow isZslSupported rather than its inverse. After a persistent switch, cameraState must hold the camera returned by the bind that succeeded, including the fallback without the overlay after the overlay bind throws. The overlay-bound flag must stay false in the fallback and else paths.